The account detail sheet looks up several of its strings by hard-coded integer resource IDs. These are the section titles for the virtual account and the bank account, and the camera button labels (open camera, take photo, next). Raw IDs are unreadable, and they break silently when the generated resource table shifts, so the wrong text or a missing-resource crash can appear. These lookups should refer to the named string resources so the sheet stays correct when resources change. This should match the cleanup happening across other screens.

Right now AccountDetailSheet calls ResourcesKt.stringResource with bare integers for both section titles. The first section's title is looked up by 2131821085 and the second's by 2131820593. The camera label branch also calls M0_2.v with 2131821016, 2131821064 and 2131820952. Which one it uses depends on firstState and on whether secondState holds a File. These numbers are assigned by the resource compiler and are not guaranteed to stay stable. Adding or removing any string can renumber them, and nothing at compile time notices. The same pattern shows up in other screens being cleaned up alongside this one, and there 2131821016 and 2131820952 already map to R.string.open_camera and R.string.next. That confirms which names these literals correspond to.

The fix is to import com.fenvania.android.R and use R.string.virtual_account, R.string.bank_account, R.string.open_camera, R.string.take_photo and R.string.next. I considered keeping the integers with comments or constants, but that keeps the fragility. The R fields are the only references the build updates for me. I'll leave the group keys passed to M0_2.v (-1075468613, -1075329950, -1075221016) untouched. They are composition group keys, not resource IDs, and each branch needs its own key so switching labels replaces the group. The layout arguments, such as sp(18), headingWeight and the flag integers, stay the same as well.

Things to check: the named resources must exist with the expected text, or the build fails, which is the point. Each literal must map to the right name, especially 2131821064 and the two section titles, which I can't cross-check from the sibling screens. A useful test would render the sheet in mode 0 with non-empty lists and assert both section titles. Then, in the other mode, it would assert the three button labels across the state combinations.